On the edit screen for a project film, a few things misbehave. If I open the video picker and then cancel, the duration of the video I already chose is wiped. If I pick a video and then switch the upload type away from video, saving still uploads the file. After a successful upload, the "Uploading" progress dialog never closes. Picking a video also leaves the media objects used to read its duration and thumbnail open. I want a cancelled pick to keep the previous values, and uploads to happen only in video mode. The dialog should close on success, and each pick should free what it opens.

At present, onClick for loadPictureButton calls getTime() to launch the picker and then immediately resets durationText, secondsText, duration_millis, h, m and s. The result comes back later through onActivityResult, so the reset always runs first. That reset matters because durationText is built by appending, and without it a second pick would tack the new duration onto the old one. But resetting before the outcome is known also wipes the state when the user cancels and no new URI arrives. The reset belongs in onActivityResult, inside the branch where selectedVideoUri is non-null, just before the MediaPlayer reads the duration. A successful pick then starts clean, and a cancelled pick leaves everything alone. The comment in onClick should say where the clearing now happens and why.

In the same branch, a MediaPlayer is created only to call getDuration(), and a MediaMetadataRetriever is used only to grab a thumbnail with getFrameAtTime. Neither is released, so every pick holds native player and retriever resources until they are collected. I will release the player right after reading the duration, since nothing after that uses it. I will release the retriever right after the thumbnail is taken, because the bitmap it returns does not depend on it. The retriever's release can throw on some platform versions, so I will wrap it and log a warning. A failure there should not stop the labels and thumbnail from updating.

saveProject currently takes the upload path whenever selectedVideoUri is non-null. The activity also has an uploadType. A user who picked a file and then switched away from video mode still gets the file uploaded, and the record's upload path and duration get overwritten. I will require both a non-null URI and "video".equals(uploadType). Putting the constant first keeps a null uploadType from throwing. The else branch then writes the record as edited, and its comment should say there is no file to upload rather than that no file was picked. The doc comment on saveProject should mention video mode too. I would rather gate the upload here than clear selectedVideoUri when the mode changes. That keeps the user's pick available if they switch back.

In the upload's onComplete, the success path never dismisses progressDialog, and the comment even says so. I will dismiss it as soon as task.isSuccessful() holds, before looking at the download URI. That way the dialog also closes when the URI is null. The comment that mentions the missing dismissal has to go. What the failure branch does with the dialog probably still needs a look.

A test should pin down four things. First, cancelling the picker after a prior pick keeps the duration label and fields. Second, picking two videos in a row shows only the second duration, not the two appended. Third, saving with a picked URI while uploadType is not "video" writes the record directly without an upload. Fourth, a successful upload dismisses the dialog before the Confirm screen opens.